The shared common views (dialogs, text, fullscreen dialogs, top-bar columns, device-size helpers) are called with different parameter names on every screen. One screen passes textColor, another color. One dialog has positive/negative buttons, another confirm/dismiss, another subHeader/description. This makes the components hard to learn and easy to misuse. Some callers even rely on positional arguments. The mobile subscription product list should use the shared components' one agreed parameter vocabulary, the same as the TV list and the other subscription screens. Behaviour must stay exactly as it is now.

Right now MobileProductListView calls the shared components with its own naming. DimensionsHolder.forDevice gets phone and tablet. ColumnWithTopBar gets topBarText, topBarIconResId and onTopBarIconClick. CommonFullscreenDialogView gets titleText and bodyText, and CommonTextView gets textColor. The sign-in CommonDialogView is the worst case. Its first argument is passed by position, and its buttons use positive/negative wording: positiveActionText, negativeActionText, onPositiveAction, onNegativeAction and showNegativeButtonAsDefault. The product cards read processingState.isProcessing() and pass the result as isProcessing. Other screens call the same components with other names, such as modalTitle/modalDescription, showDialog/confirmBtnLabel and subHeader/description. So most names don't line up across callers.

The goal is one vocabulary that every caller uses. The TV list, SubscriptionPromptDialog, TvPurchasingStateView, the talent header and the dev settings screen all move to it as well. On this screen that means forDevice takes mobile instead of phone. ColumnWithTopBar takes title, topBarId and onBack. The fullscreen dialog takes title and message, and CommonTextView takes style and color. The processing check becomes isVisible(), and the card takes disabled. The dialog takes isVisible, title, body, dismissible, primaryText/secondaryText and primaryAction/secondaryAction. I could add old-name aliases or overloads in the components instead. But that keeps two vocabularies alive, and the point is to get rid of the drift. So I'm renaming at the call sites and passing everything by name, including the dialog's first argument.

The part that needs care is mapping the old dialog buttons onto primary and secondary without swapping them. Today the "go back" label goes with the action that clears showSignInPrompt. The "sign in" label goes with onSignInGoBack. I keep those pairs: primaryText "go back" with primaryAction closing the prompt, and secondaryText "sign in" with secondaryAction onSignInGoBack. The TV file keeps its own pairs too, with "go back" still tied to onSignInClick. I'm only matching the existing label-to-action pairs, not changing what either screen does. showNegativeButtonAsDefault = false becomes dismissible = false. These are probably the same idea, but I still need to check the new parameter's meaning in CommonDialogView. Likewise, I need to confirm that isVisible() on the processing state means the same as isProcessing() did. I also need to check that the card's disabled behaves like the old isProcessing flag. Otherwise every card could stop reacting during a purchase, or never stop.

Since this is a pure rename, the compiler catches any name I miss, as long as everything is passed by name. The remaining risk is meaning. A test should show that tapping "go back" closes the prompt and tapping "sign in" calls the sign-in callback. It should show that an empty product list still shows the no-offers dialog. It should also show that all cards are disabled while a purchase is in progress.